In PictureTucaoActivity, the Glide request chains and the zoom-settings call use single-letter method names, such as a(3.0f), g(), j().h() and b(...). They are unreadable, and they don't match the named library API the rest of the codebase is moving to. The calls should read as normal library usage, with identical behaviour.

Right now init calls getSettings().a(3.0f) on the gesture view's controller. If imgPath isn't empty, it loads the image into ivContent with Glide using an unnamed g() step. The save click path runs load(imgPath).j().h().b(new PictureTucaoSaveBitmapTarget(this)). The other activities that are being cleaned up map g() to dontAnimate(), j() to asBitmap(), and b(target) to into(target). So this file probably uses the same mapping. Given the 3.0f argument, a(3.0f) on the settings object is most likely setMaxZoom.

I'm renaming the calls to the library's named methods and leaving the call structure alone. Wrapping them in helpers would only hide the chain. The empty-path guard stays in init, and the save target class stays the same.

One thing still needs checking: that the library version on the classpath actually has setMaxZoom, dontAnimate, asBitmap and into with these signatures. The build catches any mismatch.

A test should confirm three things. The view's max zoom is 3.0. A non-empty path loads without animation. Saving delivers a bitmap to the save target.